The pace and speed summary on the session detail screen is hard to maintain. Its local variables have cryptic names that say nothing about their units or meaning, and one is actively misleading: the km/h average speed is named as if it were in feet. Each calculation has to be worked out again before anyone can trust or change it. The metre, kilometre and mile views should read clearly, with every value named for what it holds. The displayed numbers and labels must stay exactly as they are. The related row-layout helper's text-size variable has the same naming problem.

The summary method switches on `unitSystem`, with 0 for metres, 1 for kilometres and 2 for miles. Each branch fills the max speed, max altitude, total distance, average speed and time-per-distance views. The arithmetic is sound and already has useful comments, such as 5 m/s becoming 18 km/h and 1800 s over 5000 m giving 6 min/km. The locals holding the results are the problem: `mTpdiList`, `kmTpkList`, `kmHS`, `ftHs`, `tpomList` and `tot2p`. None of them holds a list, and `ftHs` is the average speed in km/h, so its "ft" prefix points a reader toward imperial units in the metric branch.

The fix is a rename, with no change to any logic. Each name should carry both its quantity and its unit, because the unit is what changes between branches and what a reader has to track. In the metre branch, `mTpdiList` is total seconds divided by total metres, so it becomes `secondsPerMetre`. In the km branch, `kmTpkList` is minutes per kilometre, and `kmHS` and `ftHs` are the maximum and average speeds in km/h, so they become `minutesPerKm`, `maxKmh` and `avgKmh`. In the mile branch, `tpomList` becomes `minutesPerMile` and `tot2p` becomes `miles`. The trailing "minutes per mile" comment on the pace line then only repeats the name, so I drop it. I leave `kmDist`, `lMaxSpdF`, `lAvgSpdF` and `lAltitudeF` alone: they are terse but not misleading, and keeping the change small makes it easy to review.

I considered pulling each unit's conversions into a shared helper, since the three branches have the same shape. That would change structure and control flow, not just readability. The branches also differ in subtle ways, such as the km pace being computed as `totalSeconds/3f*(50.0f/totalDistance)` while the mile pace goes through double precision. Merging them risks changing rounding in the displayed strings. A pure rename keeps every expression, cast and literal as it is, so the formatted output through `decimalFormat` cannot move.

For edge cases, I must keep each guard exactly where it is. All three pace values are still forced to 0 when `totalDistance==0`. The average speed is still computed before the `totalSeconds != 0` check and is only written to the view inside it, with the literal "0" used otherwise. A rename leaves all of that untouched, but I'll read each branch again after editing. The point is that no variable was reused or shadowed by mistake, since these are plain locals declared inside `case` labels that share one switch scope. The new names are distinct across cases, so there is no redeclaration clash.

The row helper that builds a title view and a detail view has the same kind of name, `iTemp`, for a value that is fontSize plus one, clamped to 21..26 dp and applied to both views. I rename it to `textSize` in the same pass so the two related classes read consistently. Its clamping and the `width * 50` padding stay as they are. Any other callers or references to these locals would probably be limited to their own methods, since they are locals, but a project-wide search for the old names is cheap and worth doing.

A test should pin the rendered strings, not the internals. Given the comment examples, the km branch should still show 18 km/h for a 5 m/s maximum and 6 min/km for 1800 s over 5000 m. The mile branch should still show 10 min/mile for 3000 s over 8046.72 m. A zero-distance session should still show 0 pace in all three units. For the row helper, font sizes 18, 22 and 30 should still produce 21, 23 and 26 dp.